Many Robolectric activity tests each carry their own private copy of a `toast()` helper. It idles the main looper and reads the text of the latest custom toast from `tv_toast`. These copies are identical and drift-prone. The tests should share one helper, so that how toasts are read is defined in a single place.

Right now each test class declares a private static `toast()`. Examples are V3AnswerSearchActivityTest, V3ErrorCorrectionActivityTest, V3DoExerciseDetailsActivityTest, MessageActivityTest, BalanceActivityTest, AddressActivityTest, BookOrderActivityTest, IntegralActivityTest and V3AnswerCollectActivityTest. Each one calls `shadowOf(Looper.getMainLooper()).idle()` and then casts `ShadowToast.getLatestToast().getView().findViewById(R.id.tv_toast)` to a TextView and returns its text. Some spell it with fully qualified names, others with imports, but the behaviour is the same. I'll move it onto the existing `ApiStandIn` test helper and statically import `toast` from there. That keeps every call site unchanged, whereas a base class would force each test to extend it.

Once the local copies are gone, I have to clean up imports that no longer have a use. `ShadowToast` goes everywhere. `Looper`, and in MessageActivityTest the `shadowOf` import, may go too. I need to check each file, since some still use `shadowOf`, `Looper` or `TextView` elsewhere. BalanceActivityTest, for one, probably still needs a look. The shared helper has to keep idling the main looper before it reads the toast, so toasts posted from the looper are still seen. The existing assertions on toast text are the test that pins this down.